The private field in GenericMonitorEngine that holds the interval subscription is misspelled as "itervalSubscription". The typo makes the code harder to read and search, and it invites the same mistake elsewhere. It should be renamed to a correctly spelled name. Behaviour must not change: starting, ticking and pausing keep working exactly as they do now.

The field holds the Disposable returned when start() subscribes to the Flowable.interval on the io scheduler. start() checks it for null to avoid a second subscription, and pause() disposes it and sets it back to null. The only problem is the misspelled identifier "itervalSubscription". It is private, so renaming it to intervalSubscription in the declaration, the null check in start(), the assignment and the dispose/null-out in pause() should cover every use in this class. I still need to confirm nothing else depends on the old name, for example a reflective access or a test that reads the field by name. A plain rename is the obvious fix, and the code offers no competing approach.

The null-guard logic, the captured tickRunnable and the disposal order all stay as they are. No new test is strictly needed. The existing tests should still show that start() after pause() subscribes again and that pause() stops the ticks. They should also show that a second start() without a pause does not add a second subscription.